The /prefix and /removePrefix commands do not work reliably. They are not handled properly on first use, and when they do respond they can also print usage text. Both commands should run their logic straight away, every time, without the extra usage output.

Right now Main overrides JavaPlugin's onCommand and calls getCommand("prefix").setExecutor(new CmdExecutor()) and the same for removePrefix inside it. That means the executors are only attached after some command has already come into Main's onCommand. The first invocation does nothing useful: it just wires things up and returns true. Registration belongs in the enable method, next to the OnAsyncPlayerChat listener registration, so the executors exist before any player types a command. Once that move is made, the onCommand override does no job, so I drop it along with the now-unused Command and CommandSender imports. I keep a separate CmdExecutor instance per command, as the current code does.

CmdExecutor's onCommand currently ends by returning false. Bukkit takes false to mean the command failed and then shows the usage text from the plugin descriptor. I'll return true there instead. I should still check that both command names are declared in plugin.yml, because getCommand returns null otherwise. A test should confirm that the first /prefix call is handled by CmdExecutor and that no usage message appears.